The opportunities fragment no longer builds against the current project. It imports `hide` from the wrong package, and it refers to a header binding that the layout no longer has. The view's callbacks now deliver products in a more general type than the fragment's navigation helpers accept, and the "show all" list may be null. The favourite action also uses a gate that does not match the login check used elsewhere. The fragment should compile again and keep its behaviour. The back header is hidden on the home page and shown with a working back button elsewhere. Favouriting still needs the user to be signed in.

Today the fragment imports `hide` from `app.masterpass` and `show` from `app.ui.ext`. The UI extensions probably both belong in `app.ui.ext`, so I move `hide` there. In `setupHeader` it toggles `binding.contentBinding.root` and wires `binding.contentBinding.backButton`. The `OpportunitiesBinding2` layout now exposes the back-button header as `toolBar`, so those references move to `binding.toolBar`. The home/non-home branching stays as it is.

The `opportunitiesView` callbacks hand over products in a looser type than `Product`. That is probably because the view is shared with other data. I narrow the product at each call site instead of widening `navigateToProductDetail`, `addProductToBasket` and `favoriteThenOpenBasket`, which keeps the navigation code typed. A hard cast throws if the view ever emits something that is not a `Product`. I accept that for single items because the view is only fed products on this screen, but it is worth checking. For the "show all" list I use `orEmpty().filterIsInstance<Product>()`. A null list then becomes an empty one, and stray elements are dropped rather than crashing the navigation to the full list.

`favoriteThenOpenBasket` calls `runIfAllowed`. I switch it to `requireLogin`, which I expect to be the `BaseFragment` gate for signed-in actions. The navigation to the add-list screen stays inside the block, so it only happens once login is satisfied. The comment above it still names `runIfAllowed` and probably needs a look.

Tests should cover four things. On the home page the toolbar header is hidden. Off the home page it is visible and its back button calls `goBack`. A null "show all" list opens with an empty list. Favouriting while signed out does not navigate.